Several parameters in PageDownloader have generic names, such as strings in doInBackground and aBoolean in onPostExecute, so the code doesn't say what they hold. They should be named for what they mean, a list of URLs and a success flag. That makes the download flow easier to read and maintain, and behaviour must not change.

PageDownloader extends AsyncTask<String, Integer, Boolean>. Its doInBackground takes a varargs of strings, checks that the first entry is a valid URL, and copies it into a local named url. onPostExecute gets a Boolean and uses it to choose between progressListener.finished() and interupted(). The names strings and aBoolean look like tool defaults, and they hide that the input is URLs and the result is whether the download succeeded. I'm renaming them to urls and success. That is a naming change only. It needs no override or signature change, because parameter names don't matter to AsyncTask.

I'm keeping the local url as it is, since urls[0] still reads clearly. The same kind of cleanup is going on in the other downloaders and parsers, so I'll keep the naming consistent with theirs. I'm not renaming interupted here: it is an interface method, and its spelling belongs to that interface. No new test is needed. Existing download tests should still pass, confirming that success calls finished() and failure calls interupted().